The arc progress bar and the other progress views animate through the project's own animator class and a set of single-purpose listener classes, which duplicate what Android's ValueAnimator already does. I want the progress views moved onto the platform ValueAnimator. The arc progress bar's two-phase animation (current value to an intermediate value, then on to the target, one after the other) must look and time exactly as it does now. This means less home-grown animation code to maintain and standard, predictable animator behaviour.

When ArcProgressBar sets a new progress with animation, it computes a duration of 15 per unit of distance between the current progress and the target. It builds two linear animators from the project's BaseAnimator: the first runs from the current progress to an intermediate value over 5/8 of that duration, the second from the intermediate value to the target over the remaining 3/8. The first carries an ArcAnimationListener plus a ChainedAnimationListener that starts the second. The second carries an AnimationStartListener and an AnimationEndListener, which probably apply each value to the view and finish up. Four listener classes for one chain is a lot, and BaseAnimator only rebuilds what ValueAnimator already provides.

I am keeping ofInt, the durations, the linear interpolators and the chaining, so the visible motion stays the same. Only the types change. Value delivery becomes an update listener that takes a mode (1 for the first phase, 0 for the second) and the view. End handling becomes one end-listener type, also keyed by mode: mode 1 holds the second animator and starts it, mode 0 holds the view. CustomProgressBar needs the same swap: its update listener moves to addUpdateListener and its end listener stays on addListener. Once nothing calls BaseAnimator or the old listener classes, they can probably be deleted, but I still need to confirm there are no other callers.

One edge case needs care. ValueAnimator calls onAnimationEnd after a cancel too, so a cancelled first phase would still start the second; I need to check whether the end listener should skip that. When the target equals the current progress the duration is zero, and the chain should still end cleanly. A test should check four things: the animated values go from the start through the intermediate value to the target, the second phase begins only after the first ends, the final callback fires exactly once, and the phase durations keep the 5/8 and 3/8 split.